The permission request code 10011 is written as a bare literal in several activities, both where permissions are requested and where results are matched. The same goes for other magic numbers such as the storage code 16 and the SDK level 19. Every place should use one shared, named value, so the request site and the result handler in each activity cannot drift apart and the code reads clearly.

In GuideActivity, both branches of the permission request pass the literal 10011 to requestPermissions. One branch sits behind the explanation dialog, the other runs directly. onRequestPermissionsResult then compares requestCode against the same literal before it opens the main screen with the ad, marks the agreement as shown and finishes. The two sites only agree by coincidence. The same number is repeated in the splash, web and test activities. I'll point all three GuideActivity sites at the shared constant PermissionUtils.REQUEST_CODE_PERMISSION. PermissionUtils is already the helper the splash code uses for allGranted, so it is the natural home for the value. A per-activity constant would leave the duplication in place.

Behaviour must not change. The constant should probably still equal 10011, and I need to confirm that in PermissionUtils. The other activities change alongside this one so that every request and its handler use the same name. The literal 16 becomes REQUEST_WRITE_EXTERNAL_STORAGE, and SDK 19 becomes KITKAT. The main thing to check is that requesting and then granting or denying in GuideActivity still reaches the handler and finishes the activity.